The video repository methods for liking a video or comment, posting a comment or reply, and subscribing or unsubscribing from a channel only accept a non-null action endpoint. Callers often hold an endpoint that may be missing, so today they must force-unwrap it or skip the call. These methods should accept a possibly missing endpoint. Separately, the channel-detail request should always receive its params value.

In NewVideoRepository, five methods take an actionEndpoint typed as non-null ActionEndpoint: onLikeOrRemoveLikeVideo, onLikeOrRemoveLikeComment, createCommentReply, createComment and onChannelSubOrUnsubscribe. The endpoints they need probably come from parsed server models whose fields are nullable. MyPlayListActionEndpointResponse, for example, already exposes its data as ActionEndpoint?. So every caller has to unwrap the value first, and a force-unwrap would crash when the server omits the endpoint. I could keep the non-null signature and add null checks at each call site, but that repeats the same guard in many places. I would rather make the parameter ActionEndpoint? and handle null once, in the implementations, which must change to match.

I still need to decide what a null endpoint produces in each implementation. Probably it should be a failed Single, or an error-shaped response, rather than an exception at call time. A test should pin down that each of the five methods, given null, ends in a predictable error and does not crash. getChannelDetail goes the other way: params becomes a non-null String. Callers that pass null must now supply a value, probably an empty string, and those call sites still need a look.